On the older feed screen, typing a new search right after another should show the new query's results, not leftovers from the previous one. The quote pager opened from a row should also grow when the list loads its next page. Both need tests.

The older feed test searches only once, for "courage", and waits until the list has three rows. That cannot tell fresh results from stale ones, so a second query that leaves the old rows in place would pass unnoticed. I want to search "patience" first, wait for its three rows, then switch to "courage". Since both queries apparently return three rows, waiting on the count again would return too early. So I wait until the first entry in Feeds_Activity.templistOfFeeds starts with "Courage", and only then check the count and the first row's text. If the stale-results problem is real, the fix probably belongs in how the activity replaces templistOfFeeds when a search response arrives. That still needs a look.

For the pager, the test already checks the first item's arrow visibility. It does not check what happens when more feeds load while the pager is open. I want the test to scroll the list to the end, wait until there are more than one page of rows, lay out the item again, and then require the pager adapter to hold exactly twice QuoteServer.PAGE_SIZE entries. That pins down that the pager adapter shares the list's data, or is told when it grows, and does not keep a snapshot of the first page.